Creating a device session through the dispatcher factory fails for every supported device type, so no working pipeline exists. Each type should produce a wired pipeline, with transport-layer state and retry failures reaching the protocol manager. When retries run out, the device's own controller should drop the connection.

Today `ProtocolManager$4` implements `TransLayerDataProcess.AppLayerCallback` by overriding `onTransLayerResult`. For state 4 it logs that the output count exceeded the maximum and calls `this.manager.connector.disconnect()`. The other states build a message from `manager.handler`. The new `ProtocolManager(CommonProtocol owner)` constructor takes `controllerOperation` from the owner protocol and hands the same object to `TransLayerDataProcess`. It does not set up a `connector`, so the retry-limit path would probably hit an unset field or the wrong object. I route the disconnect through `manager.controllerOperation`, so the transport layer and the teardown use one controller.

I rename the override to `onState`, and `ProtocolManager$5`'s to `onDataReceived`, to follow the callback names the rest of the stack now uses. I still need to check that `AppLayerCallback` declares `onState(int)`, or the `@Override` will not compile. State 4 still leaves queued containers in place, as its comment says. A test should feed state 4 and check that the owner's controller gets exactly one `disconnect`. It should also check that the other states still post handler messages.